The completion screen (GreatScreen) no longer builds. The shared animation composable and the shared ActionButton now use different parameter names, and GreatScreen still passes its arguments under the old names. The screen should compile again and look and behave exactly as before: the same animation, the same grey "暂不拼写" button, the same 13.dp rounded corners, and the same navigation on each button.

GreatScreen passes its arguments by name. The animation gets resId = R.raw.wired. The three ActionButton calls get backgroundColor (only the "暂不拼写" button), cornerRadius = 13.dp, textColor (not the "开始拼写" button) and onClick. Named arguments must match the callee's parameter names exactly, so these calls probably now fail to resolve. Newer callers such as VocabularyTestScreen already pass bgColor to ActionButton. The animation parameter is now animationResId, and the corner-radius parameter appears to be called corne. That name is unclear, but it is the one the signature expects, so the call sites have to use it. Renaming it is a separate concern.

I could call these composables positionally and sidestep the names. That would tie the calls to parameter order, and with defaults and a trailing onClick it is easy to shift a value into the wrong slot. Adding overloads with the old names would leave two APIs to maintain. Updating each named argument is the smallest correct change. textColor, text, modifier and onClick keep their names, so they stay as they are. A check should confirm that the screen renders the animation, the grey button background and the 13.dp corners, and that each button still starts its activity.